Importing certificates is unreliable in several ways. A PKCS#12 file that lists the user's certificate first and its CA certificates after it has its chain checked in the wrong order, so signature checks compare the wrong certificates and the stored chain comes out in the wrong shape. Files that put a CA certificate first pick that CA as the user's certificate. DER files holding a CA certificate skip the usual checks and prompt entirely. PEM files with CRLF line endings or a trailing newline are rejected. Imports should accept these common files and check every certificate consistently.

In the PKCS#12 reader, every CertBag is put in front of `chain`, so `chain` ends up in reverse file order, and `cert` is simply the first CertBag seen. The verification then treats `chain[0]` as the issuer of `cert`. For a file laid out as end certificate followed by its CA, `chain` becomes [ca, end], so `cert` is checked against the CA's key, which is right by accident. But the loop that follows, which runs only when `chain[0]` is not a CA, checks `chain[i]` against `chain[i + 1]`, which means checking each certificate against the key of the one below it, backwards. The old comment also admits the entry ends up as [end, ca, end]. If a writer places the CA bag first, `cert` becomes the CA and the user's certificate is never treated as the leaf at all.

I want one fixed shape: `chain` runs from `cert` up to the root. First, `cert` should be the first CertBag that is not a CA certificate, and fall back to the first bag only when every bag is a CA. Then, after the loop, if `chain[0]` is not `cert`, I reverse the array in place through `Arrays.asList`, which is backed by the array, so no copy is needed. For [ca, end] in the file, `chain` is already [end, ca] and stays. For [end, inter, root] it becomes [end, inter, root]. I considered building `chain` in file order instead, but then the [ca, end] layout would come out root-first, so one check-and-reverse after the loop handles both orders. A file that puts the leaf between CA certificates is probably rare, and this does not reorder it properly. I leave that alone.

With `chain[0]` now being `cert`, the verification moves one step: `cert` is checked against `chain[1]`, the CA test looks at `chain[1]`, and the loop starts at 1, checking each certificate against the next one up until a CA is reached. The existing guard still skips verification when `cert` is a CA or when `chain` has only one element. The branch that builds `newChain` with the end certificate at index 0 still needs a look now that `chain` already starts with `cert`. At minimum, its comment about [end, ca, end] no longer describes the layout.

In `readCertificateDER`, CA certificates return straight away without the issuer lookup, the signature check or the confirmation prompt. That makes a CA import, the most trusted kind, the least checked one. I drop the early return so CA certificates go through the same path as everything else. Whatever follows `findIssuersCert` has to cope with a self-signed root whose issuer is itself, and I will check that.

For PEM, `removeEnclosingTags` matches the end tag backwards from the last byte, so a final newline makes that match fail, and the `\r` of CRLF line endings makes the start-tag match fail. Before the tag checks, I remove every carriage return and strip trailing `\n` bytes. Removing `\r` everywhere is harmless, because base64 never contains it. The writer still emits no newline after the end tag, and I trim that comment, since the reader no longer depends on it.

Tests should cover the following. A PKCS#12 file in both orders ([end, ca] and [ca, end]) yields the same entry, with the end certificate first, and verification passes. A chain with a tampered intermediate throws. A file holding only CA bags still loads. A DER CA certificate goes through the normal check. A PEM file with CRLF endings, one with a trailing newline, and one with several trailing newlines all read back to the same certificate as the file the writer produces.